The calnolor renewal list's observer should hand renewals to the fragment as CalnoLorInfo2 records, each a record of its own, instead of the response type it uses now. The fragment has nowhere to keep that list or to track when its load ends, so it needs a home for both.

Right now CalnoLorListObserver is typed on a resource of us.smartcitysg.fm.model.response.CalnoLorRenewalItem. CalnoLorFragment holds compose state for the selected Uri and for payment items, a List<Any?> paired with hasLoadedDetails. It keeps nothing for renewals. I'm retyping the observer to Resource<List<CalnoLorInfo2>>. The fragment then needs a mutableStateOf list typed to CalnoLorInfo2, defaulting to emptyList(). I'm typing it instead of copying the loose List<Any?> used for payments, because renewals are records of their own. It also needs a plain boolean flag, next to hasLoadedDetails, that the observer clears when the renewal load ends.

Nothing in the UI reads the list yet, so I'll say that in its doc comment. The flag starts false and nothing in the fragment sets it true. Whatever starts the renewal load probably needs a look. The observer's success branch shows an empty list when data is missing, so the default and that case should match. A test should feed the observer a success with null data and check the list is empty. It should also check the list holds exactly the CalnoLorInfo2 items given, and that the flag is false once loading finishes.